On the goods detail screen, entering a price or original price that isn't a valid number (stray characters, two decimal points, and so on) crashes the screen instead of letting the user correct it. It should show "请输入正确的价格" and stop saving until the input is fixed.

In GoodDetailsUI the price check first converts originalPrice and price to floats with Float.valueOf, each guarded only by TextHandleUtils.isEmpty. Empty fields stay at 0. Any other text that does not parse throws NumberFormatException. Nothing catches it, so the activity dies. The checks that follow, price order and then positivity, are never reached.

I'll put both conversions in one try block and catch NumberFormatException. In the catch I show the toast and return early, so nothing after it runs with half-parsed values. A single catch is enough because one message covers either bad field. Checking the input with a regex first would duplicate the float grammar that Float.valueOf already defines. Empty fields still fall through to 0, so the existing ordering comment stays accurate. A test should type an unparsable price, trigger the save, and assert both that this toast appears and that the screen stays open without crashing.